The generated view-binding classes for the trip-talk screens call single-letter Utils helpers such as Utils.e, Utils.d and Utils.b. Nothing in those names says what the calls do, so the binding code is hard to read and hard to check against the layouts. The search activity's binding assigns ten view fields this way. Some neighbouring binding classes already call the descriptive helpers findRequiredView and castView, so the helper style varies from class to class. I want every binding class, the search screen's included, to use the clear, descriptive helper names consistently. Binding behaviour must not change.

The search activity binding constructor fills ten fields on the target: textBack, editSearch, imgKeywordDelIcon, llSearch, searchStartBtn, tabLayout, viewPager, searchContentsLayout, layout and frameTouchCheckLayout. Each comes from a call to Utils.e with the source view, an R.id, a "field '…'" description string and the expected class. The comment above them already notes that several field names do not match their ids. For example, layout is bound to fl_search_animation and frameTouchCheckLayout to frame_touch. With a one-letter method name, the reader has nothing else to tell them this is a required lookup cast to a type. So the problem is readability and consistency, not a runtime bug.

In the other binding classes, Utils.e always takes a source, an id, a description and a class and returns the typed view. That matches findRequiredViewAsType. Utils.d returns a raw View for listener wiring, which is findRequiredView. Utils.b casts an already-found view, which is castView. The library activity binding already calls findRequiredView next to Utils.b, so the descriptive names clearly exist on Utils. I will map each cryptic call to its descriptive counterpart, and I will not hand-write findViewById plus a cast. Hand-written lookups would drop the helper's required-view check and its descriptive error text, and they would break the pattern every other binding follows.

For this file the change is mechanical. All ten calls become findRequiredViewAsType, and every argument stays the same, including the ids, the "field '…'" strings and the classes. The id mismatches the comment describes stay as they are, and so does the comment. Nothing here wires a click listener, so findRequiredView and castView are not needed in this class. The same rename has to be applied across the sibling bindings (add-brand, repple, my-title view holder, library and the rest). Afterwards I should search the project for any remaining Utils.e, Utils.d or Utils.b call sites, and I need to confirm those single-letter methods are no longer referenced before anyone removes them.

A test should inflate the search layout and run the binding. It should check that each of the ten fields is non-null and of the declared type: ImageView for textBack, CustomEditText, ImageButton, SearchTwoTabLayout, ViewPager and so on. It should also check that a layout missing a required id still fails with a message that names the field.